The presenters in the follow-up, payment, recharge, upsell, entertainment and locator screens declare their reactive return types through an opaque alias, `l` from `com.microsoft.clarity.sl`. This makes the signatures hard to read and ties them to an unclear type name. The wanted outcome is for these methods to expose RxJava's `io.reactivex.Observable` directly, so that callers and maintainers can see what they subscribe to.

FollowupPresenter returns `l<Boolean>`, `l<AccessTokenBean>`, `l<AppointmentHistoryBean>` and `l<StatusBean>` from requestCompletion, requestAccessToken, requestAppointmentHistory and requestStatus. Each one passes the result of an ApiService call straight through. The alias `l` is unclear on its own. Its use elsewhere, with `l.just` and `l.fromIterable` in other presenters, suggests it behaves like RxJava's Observable. I will change the import and the return types to `io.reactivex.Observable` and leave the method bodies as they are. The documented preconditions should still hold: requestStatus needs bookId from setBookId, and the token in requestCompletion is the order number.

This only compiles if ApiService's checkCompletion, getAccessToken, getAppointmentHistory and getTaskStatus return types that can be assigned to `Observable`. I still need to check ApiService, and it may need the same change. The other presenters get the same swap, including `p` becoming `ObservableSource` in RateTechnicianPresenter's flatMap helper, and `l.just` becoming `Observable.just`. Wrapping or adapting `l` at every call site would be the other option, but it would add noise without any gain, so I am doing a direct replacement. Callers that hold these results in variables typed as `l` also need updating. A test should check that each presenter method still emits what the service emits, and that requestStatus passes bookId through.